The nearby-people callback ends the pull-to-refresh through a method with the unclear name `j()`. Its loaded and adapter methods are also named differently from the sibling nearby screens. I want clear, consistent names across these list callbacks so they read alike and are easier to maintain, with no change in behaviour.

Today `onPeopleLoaded` first calls `fragment.listView.j()` to end the refresh. If the reply is empty, it shows `no_data_tv` only when `peopleList` is also empty. Otherwise it advances `pageIndex`, hides `no_data_tv` and hands `peopleList` to the adapter through `setDataSource`. `onError` also calls `j()` and then toasts the message. The logic is fine, but the names are not: `j()` says nothing about what it does, and the shop, news and company callbacks use different names for the same operations.

I'd rename at the source rather than wrap `j()` in a helper. That way every caller moves to one readable name for finishing a refresh and one for setting adapter items, without added indirection. The `NearbyPersonRequest.NearbyPersonCallback` interface method, whatever invokes it, the list view class and the adapter base all need the matching rename. `@Override` makes any mismatch a compile error.

Behaviour must not shift. A test should pin down four things:
- Refresh completion happens on both the success and error paths.
- An empty reply leaves `pageIndex` unchanged.
- `no_data_tv` is visible only when nothing was ever loaded.
- The adapter receives `peopleList`.